The parameter of initWordDelays in RunRead is named curchapter2. The name is unclear, and the Javadoc repeats it. The parameter should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

initWordDelays takes a final Chapter named curchapter2. It checks IndexerService state and adaptive reading. When it goes ahead, it posts a Runnable to a new Handler, and that Runnable calls wordDelays.loadChapter(curchapter2). Otherwise wordDelays is cleared. The trailing "2" says nothing and hints at a second copy of a "current chapter" that does not exist. I'll rename the parameter to chapter and update the @param tag to match. Nearby code is getting similar renames of unclear numbered or placeholder names to descriptive ones, so this fits that cleanup.

The parameter has to stay final, because the anonymous Runnable captures it. A reference inside the Runnable is easy to miss, so I'll update every use along with the declaration. I'll also check that "chapter" doesn't shadow a field or local the method relies on. The name is private to the method, so callers need no changes. No new test is needed: existing behaviour stays the same, and a compile plus a quick adaptive-reading check is enough.